After a contact is picked on the certification status screen, the cursor from the contacts query is never closed. This happens on every pick that returns OK, including picks where an exception is thrown partway through, so each one can leave a database cursor open. The cursor should always be released once the picked contact's number and name have been read.

Today the activity-result handler returns early unless the result is Activity.RESULT_OK. For an OK result it queries the content resolver for the picked contact's number and display name, loops over the rows with moveToNext, fills the name and phone fields, and calls resetViews. The Cursor is declared inside the try block and is never closed, so it stays open after every pick. When something in the block throws, it stays open on that path too. A close call at the end of the try body would not cover the exception path. The cursor is block-scoped, so a finally clause cannot see it.

I plan to move the declaration above the try, initialise it to null, assign it from the query, and close it in a finally clause after checking for null. The query can return null, which the loop already allows for, and an exception can come before the assignment, so the null check matters. Using try-with-resources would mean restructuring the existing try, so I'm keeping its shape. A test should confirm the cursor is closed after a normal pick, after a pick that throws inside the block, and that a null cursor does not throw.